The bridge's analytics getters still read configuration through a property on the cloud data store that no longer exists. The store's contract now matches the store the app actually provides. Bring the bridge back in line so it compiles and keeps reading current configuration values.

Two getters in FlutterBridge read the configuration through the old `configurations` property on the cache repository. One is `isBusy`, which returns `flutterAnalyticsEnabled`. The other is `analyticsUrl`, which returns `analyticsURL`. The CloudDataStore interface is being reshaped to match the members AppStateRepositoryImpl implements. In that shape the `configurations` val becomes `getActiveConfigurations()`, so these reads no longer resolve.

The fix is to switch both getters to `getActiveConfigurations()`. They stay computed getters, so each access still reads the current configuration, which the comments say callers rely on. The other candidate, `createDefaultConfigurations()`, would hand back defaults rather than what is stored, so it is the wrong one here. InAppReviewManager and the LED and settings callers are being moved to the renamed members as well. Other callers of the old names probably still need a search. A test should check that `isBusy` and `analyticsUrl` follow the value the store currently returns, including after it changes.